The employee lookup resolves its seventeen result columns (employeeId through email) with a helper, `p_2.F`, from `app.sales.ui2`. The name is unclear, and it ties data-access code to a UI package. Other DAOs and repositories, such as the host print task runner, the reservation fetcher and the sales data repository, use the same pattern. Every column lookup should instead go through the standard Room cursor utility, so that the data layer no longer depends on that package. What each query returns, and how it fails when a column is missing, should stay the same.

The employee query in `EmployeeAction` runs through `DBUtil.query` with `true` as its third argument. It then resolves each column index by name with `p_2.F(query, "...")` before walking the rows. The first pass collects role ids into a `LongSparseArray` so the roles can be loaded together. The indices are named `columnIndexOrThrow` through `columnIndexOrThrow17`. That names the behaviour the code relies on: look up the column by name, and fail loudly if it is absent.

The problem is the dependency, not the logic. A persistence class imports `app.sales.ui2.p_2`, whose name says nothing about its purpose. Anyone reading the DAO has to go and find out what `F` does. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this lookup, and the surrounding code already uses Room's `DBUtil`. Calling `CursorUtil` directly makes the intent obvious and removes the cross-layer import.

I could keep a thin local wrapper with a clearer name, but that would still be a private helper mirroring a library function. Pointing straight at Room's utility matches how `DBUtil` is already used here, so I'm doing that. In this file the change swaps the import and the seventeen call sites. The argument order stays the same: cursor first, then column name. The variable names and the downstream reads stay as they are.

The risk is semantic drift. I am assuming `p_2.F` behaves like `getColumnIndexOrThrow`, and the variable names support that. Before relying on it, I still need to confirm that `F` throws on a missing column and doesn't return -1. The sales data repository uses a sibling, `cm.p_2.E`, for `roleId` and checks the result against -1. That one maps to `CursorUtil.getColumnIndex`, not the throwing variant, and I must not mix the two up. The same file calls `cn.f.U` with a `NumberedMenuDao` callback for key sets above 999. That call maps to `RelationUtil.recursiveFetchLongSparseArray`, and it has to keep the same arguments.

Several other files need the same treatment. The host task runner resolves thirty-nine columns with the fully qualified `cm.p_2.F`. The reservation fetcher does the same for table areas and customer entries, and the sales data repository for employees and roles. Some files import `p_2` and others qualify it as `cm.p_2`, so each needs checking individually. In this file I also need to check that nothing else still refers to `p_2` once the import is replaced. Otherwise it won't compile. After every call site is gone, the helper classes may have no remaining users, which is worth checking.

A test should run the employee query against an in-memory Room database. It should assert that every field, from `employeeId` to `email`, comes back in the right place, including the role association filled in through the sparse array. A second case should run a query that lacks one of the expected columns. It should assert that an exception is still thrown, which probably means Room's `IllegalArgumentException`, and not a silent -1. A third check, for the repository, is that a cursor without `roleId` still leaves the map unfilled, as the code comment says.